ClearErrorJob does not compile as Kotlin source. Its state machine calls the suspend function clearErrorState by passing the job itself as an extra continuation argument. I want the job to build while clearing the form's error state exactly as it does now.

In invokeSuspend at label 0, the job sets label to 1 and then calls clearErrorState(formState, this). It returns COROUTINE_SUSPENDED when that call suspends. Otherwise it falls through and returns Unit. Ordinary Kotlin cannot pass a continuation to a suspend function by hand, so that call is rejected. Sibling jobs like SyncAnimalsJob, PasswordResetJob and StatusUpdateJob use the same pattern for syncAnimals, sendPasswordRecovery and loadAnimals, and they need the same treatment.

My fix wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using this job as the completion. The existing suspended/not-suspended check stays as it is. SyncAnimalsJob already starts its collect this way, so I follow that instead of turning the class into a plain suspend function. When the call suspends, the lambda later resumes this job. Because label is already 1, the job returns Unit and does not run clearErrorState a second time. A test should cover both paths: one where clearErrorState completes at once and one where it suspends. In each case it should check that the error state is cleared once and the job completes with Unit.